Several screens build layout parameters from bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". The code should say what it means through the named framework constants, so the layout intent is obvious. Rendering must not change at all.

In the header-cell and grid-cell adapters, the cells get AbsListView.LayoutParams whose width is the literal -1 and whose height comes from DensityUtils.dip2px, at 70dp and 90dp. The same pattern appears in other activities: ViewGroup, LinearLayout and Gallery params built with -1 and -2, including zero-height spacers and a weighted layout in VerifyLockActivity. That file already uses the named constants nearby, so the style is inconsistent. The literals work only because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. That is a hidden assumption, and a reader has to decode each call.

I'll replace each literal with the constant on the same LayoutParams class that is being constructed, for example AbsListView.LayoutParams.MATCH_PARENT. A single ViewGroup import would also work, but using the matching class keeps each call self-explanatory. I'll leave the computed pixel heights, the zero heights and the weights alone. The values are identical, so behaviour does not change. No new test is needed beyond checking that the screens lay out exactly as before. I should also probably search the rest of the project for other bare -1 or -2 LayoutParams arguments.